The start runner presses each given key and then always lets 1.5 seconds pass before it prints the screen. That makes it hard to see things that take longer, such as playback continuing or a screen changing after a delay. Audio under Robolectric also does not play in real time the way it does on a device. I want a way to wait a chosen time between steps, with audio playing at device speed, so runs match what a viewer sees.

Right now the Run test walks the comma-separated key list. It skips blank entries, calls app.press on the trimmed name, then app.run(1500), then show to print the text and write the step's screenshot. The only pause between steps is that fixed 1500 ms, and it is always tied to a key press. I am adding a WAIT_ prefix. An entry such as WAIT_5000 parses the number after the five-character prefix with Long.parseLong and calls app.run for that long. It presses nothing. It still goes through show with its own step number, so a screenshot records how things look after the wait. A value after WAIT_ that is not a number will throw, which is acceptable for a developer tool. The class comment has to describe this new step kind.

For audio, I am registering a RealTimeAudioTrack shadow in the @Config. Playback then advances in real time, and a wait actually lets sound progress the way it would on a device. The other tests that move through the left menu now use different positions: SignInTest uses menu index 4 instead of 5, and MoreMenuTest presses DPAD_DOWN three times. Those are worth rechecking against the current menu. A test of this runner should check that a WAIT step writes a screenshot and sends no key.